In the metadata components widget, "copy names" can fail or produce bad clipboard text when a selected component has no name. Filtering can also crash when no source connection is set. Both actions should work in these cases instead of throwing.

copyNames maps each selected resource to getName, then calls distinct and sorted before joining with newlines. If any name is null, sorted with natural ordering throws, so the copy fails. Dropping null names before the distinct step keeps the output deduplicated and sorted and just omits nameless entries. That fits, since there is nothing useful to paste for them. Substituting a placeholder string would put misleading text on the clipboard.

In filterAndSetInput, the job lambda runs asynchronously and reads connSource directly to call getOrgNamespace. If connSource is null, this throws inside the job. I read the field once into a local and treat null as a null orgNamespace. The filter predicate then needs to handle a null namespace, and I should check that it does. Tests should cover copying with a nameless selection and filtering with no connection.